When a new profile picture is picked on the profile edit screen, the temporary "profile" .jpg file made for the upload is never removed. Every upload leaves a copy of the image behind in temp storage. The file should be cleaned up once the upload has been handed off, whether or not that step succeeds.

Right now the code calls File.createTempFile("profile", ".jpg") and passes it to a0.B5 with the picked uri. It is unclear what B5 does, but it probably copies the image data into the file. The file's bytes are then read with readBytes and sent through presenter.messageService.uploadProfilePicture with an UploadDpCallback. After that nothing deletes the file. If B5 or readBytes throws an IOException, the catch only prints the trace, so the file is leaked on that path too.

I'll wrap everything after creation in a try/finally that deletes the file. That covers the success path and the exception path without duplicating cleanup in the catch. Deleting right after the upload call should be fine because readBytes has already pulled the whole image into memory before upload is called. The callback only gets the presenter and the uri, not the file. I should still confirm that uploadProfilePicture and UploadDpCallback never reopen the file. Also, if the uri!! throws, the file still gets deleted.

A test should check that after a successful upload, and after a failing B5, no "profile" temp file is left behind.